The bank web pages that SessionAuthHelper opens, the login-dummy page and the app-auth page, use a hard-coded production host. Tests cannot send them to the local stub server, and other environments cannot change them. Their base URL should be configurable like the API endpoints.

Right now SessionAuthHelper builds two page URLs, app_login_dummy.php and auth_app.php under cgi-bin/account/, by joining a fixed host string to the query it encrypts. Every other backend already goes through the ApiEndpoint enum. That enum reads a base URL per name, and the test listener points each one at a free local port through the portal.api.* system properties. These two pages are the only ones that skip that setup. A Robolectric test of the registration web view therefore cannot check what it loads against the stub server.

I am adding an OKB_WEB entry to the enum under the name "okbweb". Its base URL is the site root, and the "cgi-bin/account/..." path plus the query get appended to it. The baseUrl must end with a slash, the way the listener's values do. The entry only makes sense for its baseUrl. It makes no API calls, so its Gson is not used, and I note that in the doc comment. The listener needs "okbweb" added to its list of names. The new web view test should check that the URL it loads begins with the stub server's okbweb base and still carries the encrypted id, applikey and para1 parameters.